When login fails, the error reaches the user through the generic base-activity message call. The verification screen's errors are moving to a short snackbar. Login errors should appear the same way, as a short-lived ERROR-style snackbar, so both screens give consistent feedback.

Today `LoginUserActivity.onError` checks the throwable for null and passes its message to `showMessage(this, message, ErrorMessageType.ERROR, 0, 4, null)`. That goes through the base activity's default-argument message path, and then it logs the message with `Log.e`. `VerificationActivity` is switching to `showSnackbar(message, ErrorMessageType.ERROR, Snackbar.LENGTH_SHORT)`. I am making login use the same call so both screens behave alike. I pass `Snackbar.LENGTH_SHORT` explicitly rather than leaving the duration to a default, which means importing the material `Snackbar` class.

The verification screen insists on a non-null message and throws otherwise. Login passes `throwable.getMessage()` straight through, so a throwable with no message reaches `showSnackbar` as null. How `showSnackbar` handles a null string still needs a look. The `Log.e` call also gets that null, as it already does today.

A test should pin down that a login failure produces a short ERROR snackbar carrying the throwable's message.